On EnterpriseGroup, membership checks are exposed inconsistently. isReadOnly and similar checks are read as properties, but isGroupMember and isPendingMember must be called as methods. Callers, and Kotlin code in particular, should read all of them the same way, as properties. JSON serialization must keep ignoring them.

Right now isGroupMember() and isPendingMember() are functions marked with @JsonIgnore. The neighbouring isReadOnly is a getter-backed val annotated for the getter. isGroupMember returns true only for the four full roles: owner, co-teacher, read-only member, and the role on the line between them. Pending, pending-control and unknown statuses return false. isPendingMember compares against TYPE_PENDING_MEMBER. I'll turn both into vals with custom getters and keep the bodies exactly as they are. The annotation has to become @get:JsonIgnore, because on a property a bare @JsonIgnore might not reach the getter Jackson inspects. That matters because Jackson would otherwise pick up isGroupMember as a boolean getter and write it into the payload.

From Java the getters probably keep their names, since Kotlin leaves "is"-prefixed properties unchanged. Kotlin call sites that use parentheses will stop compiling and need updating across the project. A test should check that serializing an EnterpriseGroup still leaves both fields out. It should also cover each membership status, including pending-control and unknown, for both properties.